The stereotype accessors in the XMI element wrapper read a stereotype list's nodes through `getElements()`. The comments around that code, and the rest of the model layer, describe reading the list through its `toArray()` contract, including how a null result is handled. The wrapper should read stereotype lists the same way as the other model elements. Callers must keep getting the same names, tags and related elements.

Four methods on `XmiElementWrapper` read the delegate's `StereotypeList` via `getElements()`. These are an earlier accessor returning `String[]`, `getRelatedElements`, `getTagNames` and `getTags`. The comments already talk about "a null toArray", so the code and its stated contract disagree. Other model elements that touch stereotype lists are being moved to `toArray()` in the same sweep. That sweep includes `setStereotypeList`-style setters, `ValueProperties`, `Specification` and the list and XML wrappers. Some of those files also move from `release()` to `clear()` and from `attach` to `attachTo`. I'll make the same one-call swap here rather than add a helper, because the existing null handling already fits `toArray()`. `getElements()` may still exist, since `RegionElement2` still calls it, so I won't assume it is gone.

The edge cases need to stay exactly as they are. The two string-returning methods check the list for null. A null array from `toArray()` gives a zero-length `String[]`. `getRelatedElements` and `getTags` return null when the array is null. Any remaining `getElements()` callers elsewhere in the project still need a look. Tests should pin down four things: an empty string array for a null array, null descriptors for a null array, names returned in list order, and a wrapper whose list has no stereotypes.